The app's navigation graph has no global side menu. To reach the EPG, Playlists or Settings sections, the user has to go through individual screens. A swipe-in side drawer from the start edge should be available around all navigation destinations and offer exactly those three sections. That way, moving between the main areas of the IPTV player is quick and consistent from anywhere in the app.

Right now AppNavigation builds a NavHost with "playlists" as the start destination. It has composables such as "channels" and the playlists screen, but there is no shared chrome around it, so there is no place for cross-section navigation. The simplest way to make a drawer reachable from every destination is to wrap the whole NavHost in a Material3 ModalNavigationDrawer. I would not add a drawer to each screen, because that would duplicate the state and the content. The drawer state comes from rememberDrawerState starting at DrawerValue.Closed and stays at the AppNavigation level, so it survives moves between destinations.

For the drawer content I plan to reuse AppDrawer and MainTab from the ui.main package. I'll put AppDrawer inside a ModalDrawerSheet and pass it the navController, the drawerState (probably so it can close itself after a selection) and the list EPG, PLAYLISTS, SETTINGS. I still need to check AppDrawer's signature and confirm that those MainTab entries map to routes that actually exist in this NavHost. Swipe-to-open is ModalNavigationDrawer's default gesture behaviour. A test should check that a swipe from the start edge shows exactly those three entries, and that picking one navigates to its route.